Calling getPlayer on a player that already exists and is playing seeks it back to the saved resume point, so any caller that just asks for the player makes playback jump backwards. The saved resume point should only be applied when a new player is created, so that fetching the current player never interrupts it.

Right now getPlayer builds a player only if none exists, but the resume check sits outside that block. On every call, whenever resumeWindow is not C.INDEX_UNSET, it calls player.seekTo(resumeWindow, resumePosition). resumeWindow starts at 0, so even before anything is saved a repeat call can drag a live player back to window 0 at position 0. The same applies to the position releasePlayer saved. Callers probably treat getPlayer as a plain accessor, so the rewind is a surprise to them. I could add a guard so the seek is skipped while playing, but that is state-dependent and fragile. The resume point really belongs to creation, so I'm moving the check inside the creation branch and updating the field comment to say the seek applies to a player getPlayer creates.

The other PlayerManager has the same pattern, so it gets the same fix. Its clearResumePosition only resets the fields when a player exists. A point saved by releasePlayer could then not be cleared until a new player exists and would carry over into the next created player, so that guard has to go. The test should release at a known position and get a new player, checking that it resumes there. It should then call getPlayer again during playback and confirm the position keeps advancing rather than jumping back. Finally it should release and clear so later tests start clean.